The request classes are named after the wrong actions: the tourist-login task is typed as a comment request, third-party login as a tourist request, and so on. That makes the result handlers hard to read and easy to break. Every request type should be named for what it does, and screens must still recognise a successful third-party login.

Today this fragment's onResult treats a status-0 result whose task is a TouristRequest as a successful authorisation. It shows "授权成功！" and calls onLoginSuccess. That works only because the pool's thirdPartyLoginTask is currently typed as TouristRequest. In the renaming, thirdPartyLoginTask becomes a ThirdPartyLoginRequest and the TouristRequest name moves to the tourist-login task. If this check stays as it is, a tourist-login result would trigger the authorisation toast and login broadcast, and a real third-party success would be dropped silently. So the import and the instanceof check both need to switch to ThirdPartyLoginRequest.

I could compare against the pool's getter instance instead, but LoginActivity and this fragment already use instanceof dispatch, so I keep that pattern. Non-zero statuses and other task types are still ignored without feedback, and that behaviour does not change here. LoginActivity, RingRequestService and TaskMarkPool change with this. Any other onResult that tests request types probably needs a look too.

A test should check that a status-0 third-party login result shows the toast and calls onLoginSuccess, and that a tourist-login result does neither.